When an alarm fires for a note that was deleted after its alarm was set, tapping snooze or back on the alarm screen crashes the app. The screen should just close and leave the remaining notes untouched. Separately, if the alarm sound fails to load, a broken player can be left behind and touched again on resume or by the 30-second stop timer. The alarm should stay silent with no player left over. Both cases need tests in AlarmTest so they don't regress.

In AlarmActivity, the snooze and back handlers both call bubble.find(extraId) and then call setTimeStart on the result without checking it. If the note has been deleted since the alarm was scheduled, find returns null and the tap throws. I'll return early with finish() when the lookup is null. Snoozing a note that no longer exists has no meaning, and re-creating it would be wrong. The same pattern appears in more than one AlarmActivity, so each copy gets the same guard.

PlaySound creates alarmMusic, sets its data source and prepares it. It catches IllegalStateException and IOException separately and only prints them. The field keeps pointing at a half-built player, which resume or the delayed stop probably touches later. I'll merge the two catches, release the player and set the field to null. The existing null checks in the timer and onDestroy then cover that case, and resume has nothing to start. The sound URI also uses the literal 2131099648. I'll replace it with R.raw.bubblesound so a test can register a failure against the exact same data source.

For tests, the first one fires the alarm, deletes note 2, and taps btnquickdelay. It asserts the activity is finishing, note 2 is still gone, and getScrollData still has 2 rows. It then fires again and taps btnback, checking that the activity is finishing and getScrollData still has 2 rows. The second test registers an IOException with ShadowMediaPlayer.addException for the bubblesound URI and builds the activity through an ActivityController. It asserts alarmMusic is null, runs pause and resume, idles the looper 30 seconds, and destroys the activity without throwing.